The order-list tests start MyOrderActivity and SubstituteListOrderActivity straight from hand-built intents. For MyOrderActivity that means putting in extras like "orderCategory" and "tagName" by hand. This skips the route a user actually takes from the 我的 tab. If the entry points on that tab pass different extras, or stop opening these screens, the tests still pass. The tests should reach each screen the way a user does, by tapping through the 我的 tab, so they cover the real navigation and the real arguments.

Right now unpaidTabListsSampleOrdersAndPaysTheChosenOnes builds MyOrderActivity with Robolectric.buildActivity. Its intent carries "orderCategory" = "3", "typeName" and "tagName" = "待付款". ordersToPayForOthersArePaidTogether builds SubstituteListOrderActivity with no intent at all. Both only check what each screen does with arguments I chose. They never check that the 我的 tab supplies those arguments. The unpaid test also depends on the pager landing on item 2, and that should come from whatever the real entry sends.

I'm switching both tests to start from TestApp.myTab(). For the unpaid list I tap the pending-payment entry, R.id.sheet_pending_payment_ll, through TestApp.tapInto. That is the same helper OrderScreeningTest now uses with R.id.find_ban_ll. For the pay-for-others list I perform an item click on position 0 of the tab's GridView and then follow the started activity with next(). I could inline the shadowOf(...).getNextStartedActivity() plumbing, as the old screening test did. Sharing the helpers keeps the tests short and consistent. I'm assuming the first grid cell is the pay-for-others entry, which is worth confirming in the grid's adapter. The call passes null as the view, so this only works if the click listener doesn't use it.

Once both tests go through the tab, the Robolectric import is unused, and I need GridView and FragmentActivity. The rest of each test stays as it is: waiting for the pager to reach item 2, checking the "邀请您帮TA支付" text, and tapping repayment_tv. Those assertions now also pin down that the tab's entry opens the right page of the list with the expected orders.